On a park's home screen, tapping the activity-list "more" button before the park's data has come back crashes the app. The button should always open the activity list. It should pass the activities along when they are already loaded, and otherwise open the list without them.

Right now the huodong_more case in HomeActivity's onClick calls activityRows.toString() unconditionally to fill the "data" extra. The comment there assumes activityRows is filled before anyone can tap the button. That only holds once the park has answered. Before then activityRows is probably still null, so a tap throws and MoreActivity never starts. I could disable or hide the button until the rows arrive, but that means tracking the loading state in another place. The simpler fix is to put the extra only when activityRows is non-null and always go on to set the class and start MoreActivity. Whether MoreActivity copes with a missing "data" extra still needs a look.

For the test, the existing science-park test in ParkHomeTest already builds a park home without a server answer. I extend it to click huodong_more and assert that the next started activity is MoreActivity. That test would fail today with a crash, and it pins down that the button works before data arrives.